The config-change check in ConfigWatcher filters what `Configuration.updateFrom` reports with a bare hex mask. Nobody can tell by reading it that it matches the comment about locale, screen layout and UI mode. It should say plainly which changes count, and its behaviour must stay the same.

`checkConfigChanged` stores the result of `configuration.updateFrom(resources.getConfiguration())`, which is a bitmask of the changed fields. It masks that result with 0x304 and then separately compares `densityDpi` from the display metrics. The literal only makes sense if you already know the framework's bit values. 0x4 is locale, 0x100 is screen layout and 0x200 is UI mode. I could keep the number and strengthen the comment, or put it in a private constant. Both still leave the value unchecked against the platform. The `ActivityInfo.CONFIG_LOCALE`, `CONFIG_SCREEN_LAYOUT` and `CONFIG_UI_MODE` flags say exactly what is meant, and OR-ing them gives the same 0x304. So the only other change is importing `ActivityInfo`. This fits the other cleanups going in alongside it, which replace raw `PackageManager` flags and styleable indexes with named constants.

Behaviour must not move. Changes outside the mask, such as orientation or screen size, should still not report a change on their own. Density is still handled only by the separate `densityDpi` comparison, which stays as it is. A test should check three things. A locale, UI mode or screen layout change returns true. An orientation-only change with the same density returns false. A density change alone returns true.